In the performance details list, tapping the contract button on a letting whose tenant has already moved out should not open the contract. The user should see the message "该租客已退房" and stay on the screen. Right now this behaviour has no test, so a regression could slip through.

Only a test changes here, so I am pinning down behaviour the app should already have. In the test I save a roomTenants record with id "51" and statusHisId "3", which the app probably treats as moved out. Then I launch PerformanceMainActivity through LaunchUtil.launchPerformanceMainActivityNew and find the DetailsPerformanceFragment. I wait for "总条数：1" so I know the list has loaded before I click btnContract on the first row of the recycler_view. The handler probably looks up the tenant's status before it navigates, and that lookup still needs checking.

The test asserts two things. The last message shown must be "该租客已退房", and Robolectric's getNextStartedActivity must return null, so no contract screen opens. I check the message first by waiting on it, because the lookup runs asynchronously against the harness server. Only after that message appears is the null-activity check meaningful.